The document store's size distribution report divides each folder's total document size by its document count to get an average. Depending on the database, that average can come back as a fractional number instead of a whole byte count, and the page may not handle it. The report should show a whole-number average per folder on every supported database.

Today the query builds a folder key from SUBSTRING(doc_path, 1, placeholder). It groups tdoc_doc_document rows for the listed company ids by that key and selects SUM(doc_size), COUNT(*) and SUM(doc_size) / COUNT(*). The database alone decides the type of that last column. If it gives back a decimal, the page that reads the result probably fails, or shows fractions of a byte. I want to keep the rest of the statement as it is: the company filter, the escaped LIKE on doc_path, the IS NOT NULL condition and ORDER BY 1.

I plan to wrap the division in CAST(... AS BIGINT) so the column is always an integral value. Switching to AVG(doc_size) would not fix this, because it can also return a decimal. Working out the average in the JSP from the sum and count would mean changing the consumer as well. COUNT(*) cannot be zero inside a group, so division by zero is not a concern. Whether the cast truncates or rounds depends on the database, so a test should not expect a specific rounding. I still need to check that the JSP reads the fourth column as a long. A test should put documents whose average is not whole into one folder, load the size distribution page, and assert that it renders without error and shows an integral average.